The layout code in ComposableSwitchLambda2 and several other UI files declares its local alignments and measure policies with short, unclear type names such as cm0, dm0, l91, h19 and pi6. Someone reading a Column, Row or Box setup cannot tell what those values are without chasing each class. These locals should be declared with the Compose types they stand for: horizontal and vertical alignments, and measure policies. That makes the layout code readable and shows its intent. Rendering and composition behaviour must stay exactly as it is.

Today each layout block in this class follows one pattern. It reads an alignment constant from y24, such as y24.u for start, y24.v for center-horizontal and y24.s for center-vertical, and stores it in a local typed cm0 or dm0. It then asks k91.a, f19.a or kt0.c for a policy and stores that in a local typed l91, h19 or pi6. After that it runs the composer bookkeeping: the key hash, the locals, the materialized modifier and the go9.F setters. The types on those locals are the only unclear part. The values themselves pass straight into calls that already take them.

The fix is to declare each local by the Compose interface it plays. Horizontal alignments become androidx.compose.ui.Alignment.Horizontal. Vertical ones become Alignment.Vertical. Every column, row and box policy becomes androidx.compose.ui.layout.MeasurePolicy. That one interface fits all three policy kinds, so it also removes a distinction that means nothing to a reader. I use fully qualified names inline and add no import here. That keeps each edit on the line it touches and avoids any clash with simple names already in the package. Another option would be to rename the underlying classes. That is a much larger change and touches far more code, so I widen the declared types only.

This only compiles if the types line up, and I have to check that before trusting it. cm0 and dm0 probably implement Alignment.Horizontal and Alignment.Vertical, and l91, h19 and pi6 probably implement MeasurePolicy. Each of those still needs a look. The less obvious risk is the argument side. Locals like start and centerVertically are passed back into k91.a and f19.a. If those methods declare their alignment parameter as cm0 or dm0, not as the interface, the widened local stops compiling. In that case I either keep the concrete type on those few locals or confirm the parameter type first. The same check applies wherever a policy local is later handed to something that expects l91 or h19 specifically.

Nothing about behaviour should move. The composer.U guards stay as they are, including the (changed & 3) != 2 test and its comment. The spacing objects built with z00 and ey1 stay the same, and so do the 6, 48 and 54 change flags. Java resolves the call target from the argument's static type, so it is worth a look whether k91.a or f19.a has overloads. If they do, the wider static type could pick a different overload or an ambiguous one, and I would rather find that at compile time than guess.

The same cleanup has to happen wherever this pattern repeats. That includes UiHelpers2, op1 and UiLambda, which use the same y24, k91.a, f19.a and kt0.c calls. Other files may need it too. Some of those files also import androidx.compose.ui.graphics.Shape, and I keep that consistent as I go so the naming does not diverge file to file. Generic names like l91VarA can keep their names for now. Only their declared type changes.

For verification, the main check is that the whole module compiles with no new casts. There is no runtime logic to unit test. The useful guard is a screenshot or UI test over the affected screens: the reply card, the expandable list items, the inset box and the chip row. It should confirm that alignment and spacing render exactly as they do now. A careful read for accidental swaps, such as a Vertical alignment landing where a Horizontal one belongs, matters less, because the distinct Horizontal and Vertical types still catch that mistake.